The SDK logs through several different logger classes in scattered packages, each with its own method names (logTag, debug, logInfo, printLog and others). I want one shared logger with a single call style, so debug output looks the same everywhere and call sites stop drifting apart.

StatHeartManager logs with AdLogger.logTag(TAG, ...) when the target activity exits ("exit app") and when the tick counter reaches the interval ("do stat heart"). Other classes call loggers from different packages with names like debug, logDebug, logInfo, info, error, logError and printLog. The splash code even passes a String array. The plan is a single AdLogger in lib.support.common.util with one varargs log method. It joins its parts with spaces and writes them with Log.d under the fixed tag "AdUnion". Varargs fits both the two-argument calls and the array calls, so each call site only needs to switch to log, with no reshaping of arguments.

The caller's TAG becomes the first word of the message rather than the logcat tag. Error calls such as the banner and splash failure logs now go out at debug level too. I accept that, since everything here is debug output. In StatHeartManager the AdLogger import probably has to point at the shared class as well, and I need to check that. The heart behaviour does not change: it still stops on exit and still fires and resets the counter at the interval. A test should pin that log joins its parts with single spaces under the "AdUnion" tag.